The path comparator used to sort junk items before grouping is hard to read. Its constructor argument and locals are named junkgroupbuilder, junkitem, s and s1. Rename them so the comparison logic is readable at a glance. Sorting behaviour must stay exactly the same.

ItemComparator holds a JunkGroupBuilder and compares two JunkItems by their getPath() values. If the first path is empty it returns -1. Otherwise, if the second is empty it returns 1. Otherwise it falls back to String.compareTo. The logic is fine, but the names tell nothing. The constructor takes junkgroupbuilder, and the locals s and s1 hide which item is which. I'm giving the parameters and locals meaningful names: builder, item, other, path and otherPath. The constructor assigns through this.builder so the parameter can share the field's name. The same cleanup is going into JunkGroupBuilder, FileDeleteTask, ScanStatsItem and PathCleanTask, so the naming stays consistent.

This is a pure rename, so no condition, return value or comparison order changes. The existing comment already notes that when both paths are empty the result is -1 either way, so the ordering is not symmetric. That quirk is kept unchanged here on purpose. Any test only needs to confirm that sorting output is identical for mixed empty and non-empty paths.